The response models for the v2 supms endpoints, such as the promoter bonus/fine list returned by v2/supms/supervisor/findPromoterBonusFineList, expose a public setter for every field at every nesting level. That makes server data look mutable to the rest of the app and hides which endpoint each class belongs to. These models should be read-only once parsed and should each state which endpoint's response they describe, so they are easier to trust and navigate.

GetFindPromoterBonusFineListModel extends BaseModel and holds a private DataBean. DataBean has a list of ListBean plus the string totals allMoney, allBonusMoney and allFineMoney. ListBean carries date, createrName, type, reason and money. Every one of these fields has a getter and a matching setter, which is the usual boilerplate of a generated JSON bean. The fields are only ever meant to be filled from the response, so the setters just widen the surface. I will keep all fields and getters unchanged, drop every setter in the outer class and both nested classes, and add a one-line doc comment naming v2/supms/supervisor/findPromoterBonusFineList. The sibling models (my wages, wages record detail, job confirm, the face-score ranking list) get the same treatment.

The risk is anything that fills these beans through setters. A JSON library that writes fields directly by reflection, as Gson does, would not mind, but I still need to check which parser BaseModel subclasses go through and whether it has a setter-based mode. I also need to search for setData, setList, setAllMoney, setReason and the like on these types, for example in adapters, tests or places that build mock data. Any such caller has to be rewritten or the build breaks. A check should parse a sample response for this endpoint and confirm each getter, including the nested list items, returns the values from the JSON.